Across the codebase the shared logger is imported under the alias Logger2, even though nothing else named Logger conflicts with it. This makes call sites confusing and inconsistent. I want every file, including MockTimestampObs, to refer to the logger by its real name.

MockTimestampObs imports com.galvolia.ink.utils.logger.Logger as Logger2. It calls Logger2.logger.debug in onActive and again in onInactive, where it logs the start and end of its once-per-second timestamp loop. The alias adds nothing. As far as I can tell from this file, no other import named Logger would clash, so Logger2 only hides which class is meant. It is also out of step with what I want across the project: BitmapQueue, NativeLogger, JSGlobal and others are all moving to the plain import.

The fix is to drop the alias and use the real name at each call site, leaving behaviour as it is. This file reaches the logger through a .logger member, while other files call Logger.debug directly. I keep that form as it is, because switching it would go beyond a rename. It probably still needs a check that Logger actually exposes that member. No test is needed beyond a clean compile.